The block right-click procedures are cluttered with casts that do nothing: whole-number literals are wrapped as (int) (1) or (int) 20, and sound volume and pitch are passed as (float) 1. The noise makes these handlers harder to read and review, and it hides the parts that matter, such as which item is checked, which block is placed and which sound plays. I'd like these casts gone from the open-stove handler and the other procedures that share the pattern. In-game behaviour must stay exactly the same: same item checks, same item removal, same block swaps, same sounds.

In this handler, the first branch checks whether the main-hand item is the OvenGloveItem, swaps the block to OvenBlock and plays the "decocraftia:porta_fogao_fechar" sound. The server path calls func_184133_a and the client path calls func_184134_a. Both pass volume and pitch as (float) 1. The second branch checks for FormaComMassadeBoloBlock. A player loses one matching item from anywhere in the inventory through func_195408_a, and then the block is replaced. Every count in these calls is written as (int) (1): in the ItemStack constructors used for comparison, in the stack built for removal, and in the removal count.

None of these casts changes anything. The literal 1 is already an int, so (int) (1) is an identity cast. Where a float parameter takes the value, Java widens an int literal to float implicitly, so passing 1 gives exactly 1.0f. My plan is to drop the casts and leave the expressions alone. I won't pull the repeated held-item lookup into a local variable, even though the code invites it. That would change the structure, and in these handlers each if re-reads the hand on purpose after an earlier branch. Any restructuring belongs in a separate change.

The one thing I want to confirm is overload resolution. If the sound methods or the ItemStack constructor had an overload that takes ints where the float version is meant, removing the cast could quietly pick a different method. As I read them, the sound methods take float volume and pitch with no int variant. I'll still make sure the build compiles cleanly and that each call binds to the same method as before. The (int) x, (int) y, (int) z casts on the double coordinates are real truncations, so they stay.

The same cleanup applies to the oven, dish and spruce sink procedures. That includes the particle count of 20 and the setter for the bucket stack size. It probably applies to other procedures built the same way as well, and I'll search the codebase for (int) (1) and (float) 1. A check should confirm the behaviour is unchanged: right-clicking the open stove with the glove closes it and plays the sound at full volume and pitch, and using the cake-batter mould takes exactly one item from a player.